ItemUpdateListener still calls Logger2 from the old uc package. It also calls AccountManager's old methods finishUpdate and updateNext and implements onFailure2. It has to match the renamed logging package and the current AccountManager and DbUpdateCallback names, or the item update chain won't compile.

ItemUpdateListener handles one item's DB write. When index equals total - 1, it logs "DB UPDATE END" and tells AccountManager through ProgressListener to finish, passing null, true and the listener's finish value. Otherwise it asks for the next item. It references Logger2 from uc, the AccountManager methods finishUpdate and updateNext, and an onFailure2 override. ProgressListener is being moved to logging.Logger2, requestCommonInfo and sendNextRequest. So this class has to move too. Otherwise the two halves of the chain call different methods and the @Override on onFailure2 probably no longer matches the callback interface.

I'll rename the calls only. The last-item check, the log text and the arguments stay exactly as they are, so the behaviour doesn't change. A test should check that the last index triggers requestCommonInfo once with null, true and finish. It should also check that earlier indices trigger sendNextRequest and that onFailure only logs. Any other DbUpdateCallback implementers still need a look.